In the navigation drawer's reports group, a user who has some report rights but not others can tap a row and land on the wrong screen. For example, with "new reports" hidden, tapping "opened reports" does not open the opened-reports screen. Every visible row should open its own screen, whatever the user's rights are.

The click handler for group 12 computes checkS from the authorization's open/new/list report rights, as initSubData does. It then switches on positionChild, the row's index in the visible list. That index only matches the intended action when every row is present. The new and open rows are added conditionally, so when one is missing, every later row moves up by one and maps to the wrong case. Each sub item already carries an id that says which action it stands for. Switching on datas.get(positionGroup).getSubItems().get(positionChild).getId() ties the action to the row itself rather than to its slot. This is simpler than recomputing the offsets from the rights checks, which would duplicate the visibility logic a second time.

The case labels have to stay consistent with the ids that initSubData assigns. Id 0 still means the list when the user has report rights and create otherwise, so checkS remains necessary. I should probably check the other groups for the same position-versus-id mismatch. The test should sign in as a user without the new-report right, confirm the new-report row is absent, and assert that tapping "opened reports" launches TYPE_REPORT_OPEN. It should also keep the library accessories check.